The interstitial ad flow is written against ad and loading-spinner types whose names are unclear single letters. Calls like `a()`, `b(...)` and `e(activity)` say nothing about what they do, and the spinner is built by setting raw fields one by one. That makes the flow hard to read and hard to maintain, and it will not build against the ordinary published Google Mobile Ads and progress HUD libraries. The same behaviour is wanted, written against those libraries' documented public interfaces. An AdMob load failure should also no longer crash when no Facebook interstitial has been created yet.

Today `InterstitialManager` keeps its spinner in a field of type `e_2` and its kept AdMob ad in a static of type `g.g.b.b.a.b0.a`. The spinner is built by hand. The code sets the indeterminate style, writes "Loading AD" into a label field and a `TextView`, makes the dialog cancellable with a null cancel listener, sets an animation-speed field to 2 and a dim field to 0.5f, then shows the inner `Dialog` only if it is not already showing. Every exit path closes it with `progressDialog.a()`. The AdMob load builds a request from `f_2`, loads through `b0.a.b(...)`, and gets callbacks named `a(m)` and `b(Object)`. The loaded ad is shown with `e(activity)` and given its callback with `c(...)`.

The underlying problem is that none of these names tell me what they mean. They also tie the file to types that do not match the ad and HUD libraries the project should depend on. Other classes in this package and nearby are moving to the public Google Mobile Ads types in the same pass. `PreloadCallback` and the app-open and banner code are among them, so this file has to move too, or its types will stop lining up. For example, `PreloadCallback` needs to become a `FullScreenContentCallback` that `setFullScreenContentCallback` accepts, and its `parent.progressDialog.dismiss()` only compiles if the field is a `KProgressHUD`.

I will map each call to its documented counterpart. `AdRequest.Builder().build()` replaces the request. `InterstitialAd.load` with an `InterstitialAdLoadCallback` replaces the load. `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)` replace the two callbacks, and the unchecked cast of the loaded object goes away. The ad methods become `show` and `setFullScreenContentCallback`. In `showPreloadedAd`, the callback methods become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The failure log now uses `getMessage()` instead of a bare field. Because the Facebook class is also called `InterstitialAd` and is already imported, I will fully qualify the Google one rather than add a conflicting import.

For the spinner, I will use the library's builder chain instead of keeping the field writes. I will set the same style, label, cancellable flag, animation speed 2 and dim amount 0.5f, then call `show()`. The hand-written "already showing" guard goes away. The library's `show()` probably does that check itself, but that is worth a look. Every `progressDialog.a()` becomes `dismiss()`. The unused `Dialog` and `TextView` imports go away, and `NonNull` comes in for the callback parameters.

There is one behaviour change I want. In the AdMob load-failure path, the code calls `interstitialAd.isAdLoaded()` without checking for null. The Facebook ad is a static that is only assigned once a Facebook load has been started, so an AdMob-only pass could fail here with a null dereference. I will add an `interstitialAd != null` check so that case falls through to dismissing the spinner and calling `complete()`. `PreloadCallback.onAdFailedToShowFullScreenContent` makes the same unchecked call on the static, so it still needs a look.

A test should cover four things. First, every completion path dismisses the HUD and calls `complete()` exactly once. Second, an AdMob load failure with no Facebook interstitial created ends the flow instead of throwing. Third, an ad that loads before `finished` is shown right away and has `PreloadCallback` attached. Fourth, `showPreloadedAd` sets `Myapplication.isSplashShowing` to true before `show`, and on dismissal it clears `preloadReady` and `preloadedAd`. It should also confirm the HUD still shows "Loading AD" and can be cancelled.